The lifecycle-forwarding activity keeps its listeners in a raw, untyped list. Each of its four callbacks (create, start, stop, destroy) walks that list with a hand-written iterator and casts every element back to a lifecycle listener. This causes unchecked-type warnings and noisy code. Nothing stops a wrong object from being stored, and that mistake would only show up as a cast failure at runtime. The list should be typed and the loops simplified. Listeners must still be notified in registration order, exactly as they are today. Other project classes are getting the same cleanup.

Right now `listeners` is a raw `ArrayList`. `onCreate`, `onStart`, `onStop` and `onDestroy` each call the matching `super` method first. Then each one loops with an explicit `Iterator`, casts `iterator.next()` to `LifecycleListener`, and forwards `this`. Type safety comes only from those casts. I'll declare the field as `ArrayList<LifecycleListener>` with a diamond initializer and turn each loop into an enhanced for over `listeners`. That drops the casts and lets the `java.util.Iterator` import go.

An enhanced for loop over an `ArrayList` still uses the list's fail-fast iterator. So the existing comment in `onCreate` about adding or removing a listener during a callback stays accurate. Iteration order and the super-first ordering don't change either. Changing how mutation during dispatch is handled, for example by iterating over a copy, would be a behavioural change, so I'm not doing it in this typing cleanup.

The register and unregister methods in this class need a look. If they accept `Object` or a raw type, adding to the typed list won't compile, and their parameters must become `LifecycleListener`. Callers elsewhere would then need checking too. The sibling classes (`GalleryAdapter`, `CropImageView`, `CanvasView`, `MainActivity`, `GalleryActivity`) get the same typed-list, no-cast treatment for consistency.

A test should register two or three listeners and drive the activity through create, start, stop and destroy. It should assert that each listener receives each call with the activity instance and in registration order. Beyond that, a clean compile with no unchecked warnings is the main check.